Deleting chosen items from My Collection removes them from the list at once, before the server answers. If the delete request fails, the items disappear from the screen and from the caller's list even though they still exist on the server. Chosen items should leave the list only once the server confirms the deletion, and stay in place when it does not.

Right now deleteItem walks the list with an iterator and, for every entry whose isChoose() is true, removes it and appends its id plus a comma to the ids string. The request goes out afterwards. In the response handler, a "200" flag and any other flag both just show job's msg in a toast and then call notifyDataSetChanged. Because the removal already happened, a failed request still leaves the list without those entries. The adapter's list is the one the caller passed in, so the caller loses them too.

I'll keep deleteItem building the ids string the same way, trailing comma and empty string included, but stop removing anything there. In the success branch of the callback I'll walk the list again and remove the entries that are still chosen, then toast. The redraw stays after the if/else so it still runs for either flag. On failure the entries stay and keep their chosen state. Another option is to keep the removed entities aside and put them back on failure, but restoring order is fussier than simply deferring the removal. The callback probably runs on the main thread, which I should confirm, since it now changes the list. The activity test has to stop checking the row count right after the database count settles. It should wait for the list to reach 2 rows, because the rows now drop only when the response comes back.